The city picker popup implements the number picker's value-change callback through an opaque interface name, `NumberPickerView.b_2`, with a method called `a`. That makes the code hard to read and ties it to meaningless names. The popup should use the readable listener and method names, and its behaviour should stay the same.

Right now CityPickerPopup implements `NumberPickerView.b_2` and overrides `a(NumberPickerView, int, int)`. That method switches on `picker.getId()`, for example `R.id.city_select_province`, to react when a column scrolls. Neither name says anything. Other code is being moved off similar opaque names at the same time: RequestManager/InitListener, WbShareHandler. So I'm renaming this to `NumberPickerView.OnValueChangeListener` with `onValueChange(picker, oldVal, newVal)`. The parameters and the switch body stay as they are.

This only compiles if the picker library's interface really exposes those names. I still need to check that. I also need to check that whatever registers the popup as the listener on both pickers still type-checks. Any other class that implements `b_2`, such as the date and time dialogs, probably needs the same rename. Note that PickerHelper still calls `picker.a(days)`, so not everything on the picker is renamed.

A test should scroll the province picker and check that the city column updates. It should also confirm that the confirm action still sends the same city fields.